The player_server mapper test should check more of the mapper's behaviour. It never reads back a player who has only been inserted before that player is deleted. It should cover that, and it should use server names that fit the narrower column sizes now planned for the table.

Right now PlayerServerMapperTest creates the player_server table, inserts Steve and Alex on "lobby", moves Steve to "survival" and deletes Alex. It then asserts Steve's updated server, the player list and, after dropping the table, that existTable returns 0. selectPlayerServer is never run against a row that was just inserted and not updated, so a plain insert-then-read path has no direct check. The table definition in PlayerServerMapper is also shrinking name and servername from VARCHAR(255) to VARCHAR(64), and the test should keep exercising that schema with ordinary short values.

I'll switch to shorter server names, "hub" and "pvp". Before deleting Alex I'll assert that Alex still reads back "hub". That pins down inserts, and it also shows that updating Steve left Alex's row untouched. I'll keep the final check that only "Steve" is listed, written with a fully qualified java.util.List and no import. I'll also keep the drop-table check that existTable returns 0.